The drag and zoom handling in ComposeLambda still compares orientations against the old Axis enum, while the orientation fields it reads are moving to a different orientation type. The two no longer line up, so the code should agree with that type and keep the same vertical and horizontal behaviour for drag distance and zoom direction.

Today the drag branch scales the event timestamp into a packed offset. It takes the low 32-bit float as the distance when carHandler.orientation is Vertical, and the high one otherwise. The zoom branch calls PackedOffset.copyWith with component 1 when zoomGesture.orientation is Horizontal and 2 otherwise. Both checks name Axis, but the orientation fields are probably being retyped to the enum b0.g2_2, whose name is unclear. A comparison against Axis would then fail to type-check or never match, and the fallback branch would always run.

I'll retype the local and point both comparisons at b0.g2_2.Vertical and b0.g2_2.Horizontal. I won't keep Axis and map between the two types, because that adds a translation layer that can drift. The branch logic stays exactly as it is. Other uses of Axis still need a look to confirm it is really gone. A test should check that a vertical drag reads the low float, a horizontal drag reads the high one, and a horizontal zoom uses component 1.